Interaction sources in our press and click handling are typed with an opaque type (a0.k) instead of Compose's MutableInteractionSource. Callers can't see what the press-state helper expects, and they lose the standard emit API. Pressed-state collection should accept the real Compose type.

Today collectIsPressedAsState in b_2 takes an a0.k. It remembers a MutableState<Boolean> and starts an a0.g_2 collector over that source. Elsewhere the same opaque type shows up in clickable, tap-press and slider lambdas, and in the suspend block that emits press, release and cancel interactions through a0.m_2, a0.n_2, a0.l_2 and a0.k.a(). Since the value really is a Compose interaction source, I can type the parameter as androidx.compose.foundation.interaction.MutableInteractionSource and import it. That is clearer than keeping a local alias, and it matches the other call sites that move to PressInteraction and emit.

The body stays the same. It still remembers the state and still builds the a0.g_2 collector. I still need to check that a0.g_2 accepts a MutableInteractionSource. Every caller and cast must switch to the same type at the same time, or the code won't compile. A test should check that a Press emitted on the source sets the state to true, and that a Release or Cancel sets it back to false.